Tapping a user's face on the work detail screen opens the big head dialog, and the picture is loaded on the main thread after a fixed delay. That blocks the UI during the download. The picture should load in the background, and the test should no longer depend on a guessed delay.

BigHeadDialog.initData currently posts a Runnable with a 200 ms delay to a Handler on the thread that runs onCreate. The download, decode, setImageBitmap and hiding of pbLoad all happen on that thread. The test mirrors this: it idles the main looper for 300 ms and then asserts that pb_load is GONE. I am moving the fetch onto its own thread and posting the view updates back with bigHead.post and pbLoad.post. Because of that, a fixed looper idle no longer guarantees the work is finished. The background fetch can take any amount of time.

So in WorkDetailInfoAtyTest I replace the idleFor call with waitFor. It polls until pb_load's visibility is GONE, and after that it still asserts that iv_bighead has a drawable. Looper and Duration then become unused imports. One edge case stays: if the fetch throws, pbLoad stays visible. That means waitFor would time out, which is the failure I want the test to report.